Several Shelly device classes tie feedback URLs and incoming commands to communication objects by bare numbers. In the Shelly1 class, relay feedback goes to object 1, button feedback to object 2, and the on/off command is read from slot 0. Nothing in those lines says what these numbers mean. In sibling classes, some feedback calls pass a parameter-index name where an object index belongs. I want every object reference across these device classes to name its object, so that each mapping can be read and checked against the object layout, with the Shelly1's current behaviour kept.

When the Shelly1 first comes up, it queues four 1213 messages 100 ms apart. Each registers an action URL (out_off_url, out_on_url, btn_on_url, btn_off_url) with a Feedback that points at an object index. It then requests status at 500 ms. Only the comment says that object 1 is the relay state and object 2 is the button state. In kommunikationsobjekt_empfangen, Flag[0] and Data[0] decide whether to send "0/?turn=on" or "0/?turn=off". So the same file mixes a bare 0 for the incoming switch command with bare 1 and 2 for outgoing state.

The sibling classes show why this matters. Shelly1_Plus and Shelly25_Relay pass Shelly1_Parameter_Time_update and Shelly25_Parameter_Time_update as the relay feedback index. That is probably a parameter index used by mistake where an object index belongs. PlugS, DoorWindow and Button1 use bare literals, just as Shelly1 does. I will replace each literal and each misused parameter name with a name for the actual object. In this file that means shelly1Channel1Status and shelly1Button for feedback, and shelly1setChannel1 for the command slot. I prefer this to adding more comments, because the compiler can check names but not comments. It also puts parameter indices and object indices in separate name spaces, so they are harder to confuse.

For the Shelly1 itself, nothing should change at runtime. shelly1setChannel1 must equal 0, shelly1Channel1Status must equal 1, and shelly1Button must equal 2. I still need to check where these constants are declared and that they match the object list the framework builds for this device. A test should build the Shelly1 and check that each of these constants resolves to the index the device's object definitions assign to it. It should also check that a "1" command still produces "0/?turn=on" and anything else produces "0/?turn=off". For the Plus and 2.5 classes, the test should check that relay feedback now lands on the channel-status object, not the parameter slot.